The pending-action flag in DHKeyPairGenerator is held in a state object typed with unclear local names (`finishAffinity`, `PublicKeyFactoryXMSSConverter`) and written through an unclear `ResultCallback` method. That makes it hard to see that this is ordinary remembered Compose state. It also fails to line up with neighbouring code, which is moving to pass and return Compose's own mutable state types. The flag should be typed and written as a standard Compose mutable boolean state. Its behaviour must not change: it is set by the button action and cleared after the follow-up action runs.

Right now the composable remembers a boolean holder. On the first pass it is built by `startActivityFromChild.createSynchronizedLazy(Boolean.FALSE, EqualityPolicy.INSTANCE)` and stored with `updateRememberedValue`, so later passes read back the same object. `EnableFlagAction` writes TRUE into it. While it reads TRUE, `PendingActionTask` invokes the action and then writes FALSE. The holder is typed as `finishAffinity`, the policy is cast to `PublicKeyFactoryXMSSConverter`, and writes go through `ResultCallback`. None of those names says "mutable state", "mutation policy" or "set value". The files around this one are being switched to `MutableState<Boolean>` in their signatures, including `PermissionGate.check` and the `ContentScreens` parameters. So keeping the local type here would leave this file out of step with them.

I'm replacing the type in every place it appears with `androidx.compose.runtime.MutableState` and casting the policy to `SnapshotMutationPolicy`. That covers the remembered local, the `pending` fields, and the constructor parameters of both `PendingActionTask` and `EnableFlagAction`. The two writes become `setValue`. I could keep the local type and add an adapter at the boundaries, but that would mean an extra cast or wrapper wherever state crosses into the retyped signatures. A direct rename is simpler and matches what the other files do. The reads still go through the existing casts to `ConsentStateHolder` and calling `cancel()`, and I'm leaving them alone for now. That cast will probably need a look later to confirm it still holds against the new declared type.

The change is all-or-nothing inside this file. `pendingFlag` is handed to both `PendingActionTask` and `EnableFlagAction`, so their fields and constructors have to change together, or the arguments won't match. The imports for `MutableState` and `SnapshotMutationPolicy` are needed too. One ordering detail must survive untouched. The action runs before the flag is cleared, so if `action.invoke()` throws, the throwable is rethrown and the flag stays TRUE. I'm only renaming the setter call and not moving it.

A test should pin down the full cycle. The flag starts FALSE on first composition. Triggering `EnableFlagAction` makes it TRUE. The pending task then invokes the action exactly once and sets the flag back to FALSE. Recomposing afterwards should neither create a new holder nor rerun the action. A second test can check the exception path: when the action throws, the flag is still TRUE afterwards. That matches the current behaviour this change is meant to preserve.